The Robolectric test classes each carry their own copy of the code that walks a view tree to find a view by class or by text. They also reach across to each other's helpers, such as Screens.first and Screens.data. These lookups should live in one shared testing place so every test finds views the same way.

In HomeChannelsTest, the subscription-picker test calls Screens.first(row, CheckBox.class) to find the checkbox in the "alpha" row. Other suites repeat the same pattern. AccountJobsServerTest has a private recursive find by label, and ExtrasShopServerTest has its own viewWithText. Each one does the same depth-first walk over ViewGroup children with small differences, for example whether it requires the view to be shown. I am moving the walk into one shared class in the testing package with a single predicate-based search. On top of it sit three entry points: first by type, text match regardless of visibility, and text match that also requires isShown. Keeping both text variants preserves what each caller checked before.

This test only needs the type lookup, so I switch it to Views.first and add the import. Its other Screens calls (text, rows, settle, get) stay as they are. ChannelPagesTest gets the same switch. Screens.data callers probably move to ServerSession.data. Once nothing references Screens.first, it probably needs a look for removal. Nothing new needs pinning down, because the existing assertions, such as the subscribe count of 1 after picking alpha, keep covering the behaviour.